The billing sync task no longer builds. It still uses the old process monitor, which has been replaced by an ANR monitoring component with a different entry point. It also calls an emptiness check on a purchase list that can be null. I want it to compile, use the new monitor, and treat a null purchase result as "no purchases" so the history fallback still runs.

In `BillingTask`, `purchases` is declared as `ArrayList<String>?` from `BillingHelper.queryPurchases`, but it is then tested with `isEmpty()`. Kotlin rejects that call on a nullable type. Using `isNullOrEmpty()` fixes the build and sends a null result down the same purchase-history fallback as an empty list, which is what the comment there describes. I'd rather not force `!!` here, because a null result would then throw instead of falling back.

In the ActivityManager block, the code calls `ProcessMonitor.data(service)` from `monitor.ProcessMonitor`. That monitor is being replaced by `anr.AnrMonitor`, whose entry point is `checkForAnr`. I'll import it under the alias `ProcessMonitor`. That keeps the rest of the file unchanged, including `ProcessMonitor::class.java` in the `reportIgnoredCrash` call, which will now resolve to the new class. Renaming every reference would also work, but the alias keeps this edit small.

Other callers of `monitor.ProcessMonitor` probably need the same treatment, and that still needs a look. A test should check that a null purchase result reaches the history fallback without an exception, and that the monitor path calls `checkForAnr` with the ActivityManager.